When a connection provider or a new connection is created, the log message shows the port with a thousands separator (for example "8,080" instead of "8080"), which is misleading and makes the host:port line hard to copy or grep. The port should be logged exactly as the plain number that was configured.

The two log calls in GatWriterConnectionProvider pass `port`, which is probably an int, straight into MessageFormat.format. MessageFormat renders a Number argument in a plain {1} placeholder with the locale's number format. That adds grouping separators to any port above 999 and may use locale-specific digits or separators. The host is a String and comes out as-is, so only the port is wrong. Another copy of this class has the same pattern, with `currentPort` in the provider message, and needs the same fix so both log identically.

I could change the pattern to {1,number,#}. Converting the port with String.valueOf before formatting is simpler, though, because it makes the argument a string that MessageFormat inserts verbatim, whatever the locale. The message text and the values passed to the constructors stay unchanged. A test should use a port such as 8080, ideally under a locale with grouping, and check that the logged text contains "host:8080" with no separator.